Several view lookups in the download list adapter cast the result of findViewById to View. That cast does nothing, and it clutters the code and triggers redundant-cast warnings. Remove it so the code is cleaner. The same cleanup also applies to similar spots in other screens, such as the home fragment.

In MyDownLoadAdapter, the per-item data rows are inflated from my_download_data_item. There, the result of findViewById for data_bottom_line is cast to View before its visibility is toggled for the last entry. The ViewHolder constructor also casts itemView.findViewById(R.id.bottom_line) to View when assigning bottomLine. findViewById already returns a View, or with the generic signature a type inferred from the target, so both casts are pure noise. The neighbouring layoutData and tvTitle assignments already omit casts, which confirms the plain form compiles here.

I only drop the casts that are to View. The TextView casts beside them stay for now, because whether those are redundant depends on the compile SDK's generic findViewById. Removing a cast to View cannot change behaviour, including the null case when an id is missing. No test is needed beyond the project still compiling. The HomeFragmentView paddingView lookup gets the same treatment.